Tapping an event anywhere in the trial section does nothing today. This covers the trial home's in-app link, an event entry in the feed, and an event link inside an article. Every one of these openers is inert. The event detail screen also does not display the event it is asked for. Users should be able to open any event and see its details, starting with its name at the top, the same way product openers already work. The trial section's test suite should cover this path so it stays working.

The trial home fragment, the home tab, the news detail screen and the adapter all already have a navigateTo hook or an "event" case. In each one, the call into DaldatixEventDetailActivity is commented out along with its import, so those taps silently return. The event detail activity itself still collects viewModel.newsDetail and calls loadNewsDetailBySlug. Its loading flow toggles a loadingLayout. That looks like leftover wiring from the news detail screen rather than the trial view model, which probably exposes items and an onInitialized entry point like the product detail does.

I'll restore each opener to call the activity, and keep the slug extra handling, where a missing slug becomes an empty string. I'll point the activity at viewModel.items and onInitialized, and drive swipeRefresh.isRefreshing from loading instead of the old layout toggle. The header needs to draw the event, so a shared DetailHeaderProvider binds the event layout for customType 22 and the product layout for 28 from the item payload. Sharing it avoids a second near-identical provider. Whether the adapter registers that provider for both types still needs a look.

In the test, I'll start the activity through the trial home's companion.j with the seeded "spring-cookout" slug. Then I'll rebuild it from the application's next started activity, so the real intent and extra are exercised. The test should wait for non-empty items and assert that the first payload is a DaldatixEventDetail named "Spring cook-out". It should then wait for rendered rows and check that the name text is actually on screen. I'll extend the product test the same way, waiting until its name appears in the recycler view, since asserting only on the view model would miss a broken header binding.